The filter list's load-more job reads the grid's scroll state through opaque single-letter members (h(), l, i, a) instead of the public Compose LazyGridState API. Those names are unclear and fragile. It should use the documented layout-info API, and the "load more near the end" behaviour must stay exactly the same.

Right now invokeSuspend takes the layout info from this.service.h(). It reads the total count from its l field and passes its i list to G4.m_2.g0. It then takes the index from field a of the result, using 0 when that result is null. Loading fires when s > 0 and that index is at least s - 6. None of these letters say what they mean, so I'm switching to the public accessors: getLayoutInfo(), getTotalItemsCount(), getVisibleItemsInfo() and LazyGridItemInfo.getIndex(). The related list and grid readers elsewhere are being moved to the same names. I'm not adding local extension shims for the grid as well, because that would only keep the letters alive.

The logic stays the same. The null fallback to 0 and the s > 0 guard still cover an empty grid, and the six-item threshold is unchanged (with 20 items it triggers at index 14). ChoiceItem still reads firstVisible.a, so it needs a look too. A test should check that an empty grid does not load, that index s - 7 does not load, and that index s - 6 does.